The code reaches the application context through many different accessors on JOINApplication, such as getApplicationContext(), context, context(), applicationContext(), appContext(), backend and getBackend(). We want a single way to reach the application context, so the code is consistent and simpler to maintain.

In Goal's duration formatting, each plural string for years, months, weeks and days is resolved through JOINApplication.getApplicationContext().resources.getQuantityString. Elsewhere the same context is reached through context, context(), applicationContext(), appContext(), backend and getBackend(). That many aliases for one thing is confusing. It also risks some of them drifting apart, and it blocks removing the extras. I am settling on the appContext property because some call sites already use it. A plain property reads naturally from Kotlin. The behaviour should not change, because every alias is meant to hand back the application context. I still need to confirm that backend and getBackend() really return that context and nothing else.

Every call site across the project has to switch, including presenters, fragments, adapters and data providers. After that, the old accessors on JOINApplication can go. While editing the broadcast in SuggestionExplanationPresenter, I am also replacing the unclear d(intent) call with sendBroadcast(intent). A test should confirm that Goal's formatted duration, including the rule that whole weeks show as weeks, comes out the same as before.